Tapping the Wi-Fi or mobile-data icon in the floating status window switches the radio right inside the click handler, on the main thread. That can freeze the floating window while the system applies the change. The toggle should happen in the background so the icon and dismissal respond immediately.

In onClick, the wifi_logo branch calls AppUtils.setWifiEnabled(…, true) and the apn_logo branch calls AppUtils.setMobileDataEnabled(…, false). Both run before the icon swap, the source tag and the delayed dismiss runnable. Any slowness in the system call therefore delays the visual feedback. Both calls already take a WeakReference to the context, which suits an asynchronous AppUtils entry point. So I'll switch the wifi branch to setWifiEnabledAsync and the apn branch to disableUserExpPlanAsync, and leave the drawable update, the source values and the postDelayed dismissal as they are.

The data call passes false to a method whose name already says "disable". I need to check in AppUtils what that flag means, so the apn tap still turns data off. A test should pin down that the click returns at once and updates the icons, and that the radio state changes afterwards.